The Uploader class is hard to read because of names that say nothing. The two background task fields are called mi and mt. The constructor parameter is max2, and its doc comment refers to max2 too. The result of checkError() is stored in a local called tp. In the image-scaling code, a variable tp is assigned alongside ww and hh but never read. I'd like this class cleaned up so the names describe what they hold and dead assignments are gone. Behaviour must stay exactly the same: same scaling sizes, same upload restart logic.

Uploader holds two AsyncTask references, mi for MakeImage and mt for MakeTitle. They are created in runMake() and make_Title(), cleared in the cleanup method, and nulled again in onPostExecute of each task. The constructor takes max2, copies it into the max field, and sizes isOk from it. In two places where uploadIndex reaches max, a local tp holds checkError()'s result. That result is either the index to resume from or -1. Separately, inside MakeImage's background work, the declaration "int tp,ww,hh" introduces a second tp. Every scaling branch writes it as a chained assignment, like "ww = tp = 1800" or "hh = tp = 1200", and nothing in those blocks ever reads it.

The problem is purely readability. A reader meeting tp in the restart logic has to look up checkError() to see that it is the first unconfirmed entry. The scaling tp looks meaningful but is dead. mi and mt force a trip to the field declarations.

I'll rename the fields to makeImageTask and makeTitleTask and update every use: the two creation methods, the null-out block, MakeImage's onPostExecute, and both branches at the end of MakeTitle. The constructor parameter becomes max, assigned through this.max. The doc comment then says isOk is sized from max. In both checkError() sites the local becomes unconfirmed, which matches the surrounding comments about entries not yet confirmed. For the scaling tp, I'll drop it from the declaration and turn each chained assignment into a plain assignment to ww or hh.

I could have renamed the scaling tp instead of deleting it. But it carries no information anyone uses, so removing it is the honest fix. I'm not extracting the repeated 1800/1200 scaling into a helper, even though the code invites it. That would change structure, and I want this change to be obviously behaviour-neutral.

Edge cases all come down to whether the new names are correct. Shadowing is the main one. Inside the constructor, the parameter max now hides the field, so "isOk = new boolean[max]" uses the parameter. That is the same value the field was just given, so the array size does not change. The local unconfirmed must not collide with any field. The scaling code must still compute hh from the final ww and vice versa in the same order. Because tp was write-only, deleting it leaves ww and hh unchanged on every path. Both the 1800x1200 landscape branches and the mirrored 1200x1800 portrait branches stay the same, as do the fixed 1200-width branches.

The fields are package-visible, so other classes in the package could reference mi or mt directly. Those classes still need a look before I treat the rename as purely local. Within this class the compiler will catch any use I miss. A test should pin down the scaled dimensions for a few sources, such as the 4000x2000 and 3000x4000 cases the comments mention. It should also check that reaching max with an unconfirmed entry resumes at that index, and otherwise resets to 0. Finally, it should confirm that isOk has length equal to the constructor argument.